The three excursion surveys (Safari, sea trip and hamam) let a guide submit without answering the sewage question. When the survey service can't be reached, they still report "Survey Successfully Inserted" and close, so the answers are lost without notice. On Safari, the "yes" sewage button isn't even read. Every survey should refuse to submit until sewage is answered. After a failed send, it should say "Survey not sent, please try again" and stay open so the guide can resend. I also want tests that hold all three screens to this.

In Safari today, the sewage "yes" field is bound to the no_sewege view, and the submit checks cover showers but not sewage. The success toast fires just before AsynkSendData starts, so it appears whatever the server says. res is a field that only a 200 reply sets and that nothing clears, so an earlier success can mask a later failure. The task's own comment says onPostExecute closes the screen whatever the result. SeaTrip's nested checks likewise stop at showers, and its res comment describes the same stale-value problem. Hamam probably has the same shape, but that still needs a look.

The fix in each activity is to read the right buttons and require a sewage answer next to the shower check. The success message should come only after a real 200. res should be reset at the start of every send, and the screen should close only when res is set. I'm reporting the outcome after the request rather than keeping the early message, because that early message is what misleads users.

For the tests in ExcursionExtrasTest, I'm not copying the existing safari helper three times. Instead I generalise it into a survey helper that takes the radio id from the choice dialog and the activity class to build from the started intent, and safari delegates to it. The new test opens one ride and loops over Safari, SeaTrip and Hamam. For each, it fills every answer with answerAll and clears the group that holds yes_sewege, then submits and expects the "Please Complete the survey !!" error. I match on the ending because the title prefix may differ between screens. It then checks "yes" specifically, which is the button Safari used to misread, stops the server and submits again.

The test has to pin down that the toast ends with "Survey not sent, please try again" and that the activity is not finishing. It must also restart the server before the next iteration so the following survey starts against a live service.